The points-task list in the integral section builds its rows in code as a bare LinearLayout, with a TextView and a Button added by position and a hard-coded padding. That means designers cannot restyle the row and the views are addressed by child index. The rows should come from an XML layout that can be styled and themed like the other integral screens' rows.

Right now IntegralTaskAdapter's onCreateViewHolder creates a LinearLayout in code with 20px padding on every side, then adds a TextView and a Button. onBindViewHolder casts itemView to LinearLayout and picks the label with getChildAt(0) and the claim button with getChildAt(1). That is fragile. Any change to the row's structure, such as a wrapper, an icon or a different root, breaks the casts or the indexes with no warning. Padding given in raw pixels also looks different from one screen density to the next. The sibling adapters and dialogs in this area are moving to XML layouts, so this one should match.

I'll inflate a row layout with LayoutInflater.from(context).inflate(..., parent, false). Passing parent lets the root's layout params resolve against the RecyclerView. I'll look the label and button up with findViewById on stable ids, so nothing depends on child order. Padding moves into the layout. The LinearLayout import is dropped, and LayoutInflater and R are imported. The binding logic stays as it is: the text format, the three-way label (去完成/已领取/领取), the enabled condition and the click handler. A test should check that a finished but unreceived task shows an enabled "领取" button, that a received task shows a disabled "已领取", that an unfinished task shows a disabled "去完成", and that rows inflate without a ClassCastException.